ImeiMonthWiseActivity fails to compile. It calls single-letter methods: the view pager's `a(...)` to register a page-change listener, and `e()` on a parameter typed `android.support.v4.app.i` in `onImeisEntered`. The support library doesn't expose these names. The activity should build again. Tab swiping should keep working, and a failed IMEI entry should still close the dialog.

In this activity the pager is wired with `binding.viewPager.a(...)`, passing a `TabLayout.TabLayoutOnPageChangeListener`. The `onImeisEntered` callback takes an `android.support.v4.app.i` and calls `e()` on it when `success` is false. These names are unclear and don't resolve against the support library. The surrounding code already uses real API names such as `setTabTextColors`, `setAdapter` and `getSupportFragmentManager`, so the fix is to restore the matching public names. The listener registration becomes `addOnPageChangeListener`. The callback parameter becomes a `DialogFragment`, and the call on it becomes `dismiss()`. That fits how it is used: closing the IMEI entry dialog on failure. Despite its name, `childFragmentManager` is clearly that dialog.

Changing the parameter type in this `@Override` only compiles if the listener interface that declares `onImeisEntered` uses `DialogFragment` too. That needs a look, along with the dialog that invokes it. SchemesActivity, ImeiDetailsActivity and MySellOutPresenter probably need the same renaming. A test should check two things: swiping pages moves the selected tab, and a failed entry dismisses the dialog while a successful one leaves it open.